The string-keyed map type behind HTTP headers, query custom options, XML namespace contexts and schema alias tables has a name that says nothing about what it is. That makes call sites like HttpHeaders.rawEntries or DataQuery.r hard to read and search. Give it a descriptive name everywhere it is used, with no change in behavior.

The class u7_2 wraps an UntypedMap in its field s. Callers use it as a string-to-string map: O puts an entry, N looks one up, and size counts the entries. Its static H is built with Integer.MIN_VALUE, so it shares UntypedMap.EMPTY. In HttpHeaders, both rawEntries and normalizedEntries default to a new u7_2, and the EMPTY instance points both at u7_2.H. The name hides all of this, so I'm renaming the class to StringMap. That name describes its role, and it matches the neighbouring StringCollection. I'm doing a plain rename and not adding a wrapper or alias type, because a second name for the same thing would only spread the confusion.

The class declaration, its constructors and the H field are renamed as part of the move, and every reference needs updating: imports, field types, locals, parameters and the o5_2 comment. That covers HttpHeaders, DataQuery, ODataValues, o5_2, NameValueMap, TaskDispatcher, XmlElement, SchemaRegistry and probably more files. Member names stay as they are: s, O, N, H. The shared-empty behaviour of H stays too, so writes through HttpHeaders.EMPTY still reach that one map. Nothing is meant to change at runtime. A clean compile plus the existing header, query-option and namespace tests should confirm that.